For custom IM messages, the view builder decodes the payload into a system entity, throws the result away, and always returns no view. This parsing work is wasted on every custom row. Custom rows should simply stay empty, with no payload handling.

In ViewCreateUtil's branch for V2TIM_ELEM_TYPE_CUSTOM, the code reads message.customElem.data, turns it into a UTF-8 string and calls GsonUtils.fromJson into CustomSystemEntity inside runCatching. The Result is never used, and the branch then returns null. So the row is empty whether the payload parses, fails or is absent. The parse is dead work, and its comment suggests the outcome depends on the payload when it does not. I could use the parsed entity to build a real view instead. But the branch already leaves custom rows empty, and that is the behaviour to keep, so I drop the parse and return null directly. I also reword the comment to say the row is empty whatever the payload holds.

After this, GsonUtils is no longer used in this file, so its import goes. CustomSystemEntity may still be referenced elsewhere in the file or project; that needs a check before touching its import. A test should pin down that a custom message yields null for a valid payload, a malformed payload and empty data alike.